The fields on AppComponents have names that say nothing true about what they hold. The database is reached through `themeManager`, the feed collection through `searchManager`, the item store through `widgetManager`, and the mode controller through `appLoader`. Readers keep getting misled, and mistakes are easy to make. The fields should be renamed to match their types, and every caller should be updated, with no change in behaviour.

In ItemStore.load, the DataBaseHolder is taken from `appComponents.themeManager`, and the feeds are walked through `appComponents.searchManager.getFeedsByType()`. The app list is filled from `searchManager.blacklistFeed`. None of these names describe the object behind them. The same pattern shows up elsewhere: RankingTask gets the ItemStore from `widgetManager`, and BootController gets the ModeController from `appLoader`. The fix I intend is a plain rename on AppComponents to `database`, `feedRegistry`, `itemStore` and `modeController`. Other fields get names that fit as well, such as `userRegistry` and `analyticsLogger`. I am renaming rather than adding well-named aliases next to the old fields, because two names for one object would leave the confusion in place.

Every reference has to move at the same time. That covers ItemStore, SortTask, RankingTask, the screens, BootController, and the tests such as ToolbarScreenTest and AppSyncTaskTest. Any reflective or string-based lookups still need a look, since the compiler won't catch those. Load order, the null and persistent checks on feeds, and the sort over the blacklist items all stay exactly as they are. The existing tests, once renamed, should still pass. That shows the rename left behaviour unchanged.